Loading dialogs in the base activity misbehave. Calling showLoading with create=true leaves the previous dialog on screen with no way to close it. A show or dismiss posted from a background thread can crash if the screen is destroyed before it runs. Both paths should behave cleanly.

Today showLoading(cancel, create) with create=true overwrites mLoading with a new DialogLoading. If the old dialog is still showing, nothing can dismiss it any more. The posted runnables in showLoading(cancel) and dismissLoading also read the field mLoading when they run, not when they are posted. So if the screen is torn down and mLoading cleared in between, the runnable dereferences null. In dismissLoading, if mLoading is replaced in between, it dismisses the wrong dialog. The test expects a late showLoading after destroy to do nothing, which probably means destruction nulls the field.

My fix has three parts. For create=true, I call dismissLoading before building the replacement. In dismissLoading, I copy mLoading into a local before posting, so the runnable dismisses exactly the dialog that was showing. In the show runnable, I null-check mLoading when it runs. I can't capture a local there, because showing a dialog for a dead screen is the thing to avoid.

BaseFragment's create path builds a new dialog the same way, so it needs the same dismissal through mContext.dismissLoading().

Tests should pin down three things. After showLoading(true, true), the old dialog is hidden and the new one shows. Destroying the screen hides the dialog. A show or dismiss posted from a worker thread and run after destroy does not crash.